Several helper classes for the main podcast screen and the episode screen have a dollar sign in their names, such as Podcast8185$AudioServiceReceiver. These names clash with how Java names nested classes, confuse tooling and are hard to search and reference. The screens also use two action bar helper classes, ActionBarHelper and ActionBarHelper2, and give the same helper a different field name on each screen. Please give the receiver classes plain, legal-looking names and make every screen use the single ActionBarHelper under one consistent field name. Broadcast handling and action bar appearance must not change.

Right now Podcast8185 holds four broadcast receivers: Podcast8185$AudioServiceReceiver, Podcast8185$AudioCacheServiceReceiver, Podcast8185$SetRingtoneReceiver and Podcast8185$PlaylistManagerReceiver. Each is built with `new ...(this)` in the registration code and then passed to registerReceiver with its own IntentFilter. The episode screen follows the same pattern with three Podcast8185_Episode$... receivers, and DeletedStatusReset keeps a reference to one of them. Each screen also has a static instance of ActionBarHelper2. In Podcast8185 it is called actionBarHelper, in Podcast8185_Episode it is themeHelper, and in Facebook37864 it is iconLoader. Those screens already call static methods on ActionBarHelper itself, such as setupActionBar, applyTheme and setTitle.

A dollar sign is legal in a Java identifier, but javac uses Outer$Inner as the binary name of nested classes. A top-level class called Podcast8185$AudioServiceReceiver can therefore collide with a nested class AudioServiceReceiver in Podcast8185 if one is ever added. It also reads like a nested class in stack traces and reflection, and it needs escaping in shell commands and shrinker rules. I want plain top-level names, so I replace the `$` with `_`. That gives names like Podcast8185_AudioServiceReceiver and Podcast8185_Episode_AudioCacheServiceReceiver. These stay grep-friendly and keep the connection to their owning activity obvious.

Another option is to move them back in as real inner classes of the activities. I'm not doing that. Each receiver already takes the activity through its constructor and keeps it in a `final` field, so they are written as standalone classes. DeletedStatusReset also refers to one by its type. Nesting them would mean reworking that constructor-injection pattern and every external reference for no gain. A rename keeps the structure exactly as it is.

ActionBarHelper2 looks like a second class alongside ActionBarHelper. The episode screen already calls getIcon(this, "list") on its helper instance and then passes the result into ActionBarHelper.setupActionBar. Facebook37864 does the same. So each screen is mixing two classes for one concern. I switch every static field to an ActionBarHelper instance and name it actionBarHelper everywhere, and I update the getIcon call sites in Podcast8185_Episode and Facebook37864 to use the new field name. Before I drop ActionBarHelper2, I still need to confirm that ActionBarHelper really provides an instance getIcon(Context, String) that returns the same icons. Podcast8185 keeps its field name and only changes the type, but I should check its other call sites, since any method that exists only on ActionBarHelper2 would break.

Other places need a look. The receiver source files have to be renamed so they match the new public class names. The receivers appear to be registered only at runtime through registerReceiver, so probably no manifest entry names them, but I'll search the manifest and any shrinker configuration for the old `$` names anyway. Every `new Podcast8185$...` and `new Podcast8185_Episode$...` construction must change, as must DeletedStatusReset's field and constructor. Any remaining use of ActionBarHelper2 elsewhere in the project also has to move over.

The intent action strings and categories in each IntentFilter stay exactly as they are, so broadcast routing doesn't change. For tests, the main thing to pin down is that the project compiles with no class left using a `$` name or ActionBarHelper2. A test on each screen should check that the audio, audio cache, ringtone, playlist and file downloader receivers get registered and still react to their broadcasts. It should also check that the action bar shows the same "list" icon as before.